The order confirm screen reads many of its views through names the multi-order confirm layout binding does not expose. Examples are the action bar, the add-address block, the receiver name and phone, the submit button, the gift image and the price and count totals. Because the binding only offers the layout-derived names, that screen fails to build against it. The binding should offer the names the screen uses, each pointing at the same view as the existing field, so the screen compiles and works without renaming views in the layout.

The binding class for the multi-order confirm layout has one final field per view, named from the layout ids: actionBar, addAddressCl, orderAddressDetailTv, tvOrderConfirmSubmit, orderBottomRoot, rootOrderTrade, ivPlaceOrderGift and so on. The constructor copies each argument straight into its field. The order confirm screen reads different names, such as actionBarBinding, confirmSubmitButton, receiveNameText and allPriceText. Those names do not exist on the class, so the screen's references do not resolve.

Renaming the layout ids would break every other reader of the current names. Rewriting every call site in the screen means a lot of churn. I will add a second set of final fields instead, each typed the same as its source field, and assign them in the constructor from the same arguments. That makes each alias the identical view object, not a copy or a lookup. The extra references cost nothing at runtime. The types have to match exactly. actionBarBinding is an ActionbarLayoutBindingBinding, unsupportFreightText and confirmSubmitButton are BLTextView, allPriceText is AutoFitTextView, orderTradeRoot is BLRelativeLayout, and the address and bottom layouts are ConstraintLayout. Otherwise the screen's calls on them won't type-check. Because the constructor stores arguments without checks and only bind verifies non-null, the aliases inherit whatever bind guarantees for the originals.

Other bindings, such as the cart fragment binding, get the same kind of alias treatment. Some screens, like the common-address and report activities, are moving to the plain actionBar name. I should check that every name the order confirm screen uses is covered and that none clash with an existing field. A useful test inflates the layout through bind and asserts that each alias is the same instance as its original, for example confirmSubmitButton and tvOrderConfirmSubmit, and allNumText and tvOrderAllNum.